Unauthenticated API calls in the test steps build their own Accept-only header maps inline, duplicating what the Frappe helper already sets up. The CAS OTP lookup and the login call should share one definition of guest headers, so that a header change is made once and cannot drift.

Right now getCasOtp in ErApiPages creates a fresh HashMap, puts "Accept: application/json" in it, and passes it to CommonApiMethod.getApiCall. FrappeApi.userLogin does the same thing inline for its POST. FrappeApi.headers() builds the same Accept entry and then adds the "${cookie}" Cookie. So the same base header set exists in three places. I can't reuse headers() for the OTP or login calls, because it adds the session cookie, and login is the step that obtains that cookie.

I'm splitting headers() into a package-private guestHeaders() that holds only Accept. headers() will call it and then add the Cookie. getCasOtp and userLogin will call guestHeaders() directly. guestHeaders() has to return a new map on every call. headers() changes the map it gets back, so a shared static map would leak the cookie into guest requests. ErApiPages must sit in the same package as FrappeApi to use the package-private method, which is worth checking. A test should confirm that the OTP request carries Accept and no Cookie header, and that authenticated calls still carry both.